The code calls an unclearly named helper, l_2, for string concatenation and null checks. Its argument order is confusing: it takes the value first and the prefix second. Readers cannot easily tell what these calls produce, such as the WatermarkRenderer runnable name. The calls should use standard, self-explanatory Kotlin runtime helpers while producing the same output.

Right now the WatermarkRenderer constructor passes its runnable name through l_2.m(System.identityHashCode(RoxWatermarkOperation.this), "WatermarkRenderer"). Judging from the other call sites, m takes the suffix first and the prefix second, so the name is "WatermarkRenderer" followed by the identity hash. That reversed order is easy to misread. Elsewhere, l_2.e, h and c map to checkNotNull, checkNotNullParameter and areEqual. I'm switching to Intrinsics.stringPlus("WatermarkRenderer", hash), which reads prefix-first. I'm not writing a plain + expression because other sites being migrated keep the Intrinsics form.

The one thing to get right is the argument swap. The hash still has to follow the prefix, so each instance keeps its distinct name. The l_2 import gets replaced by kotlin.jvm.internal.Intrinsics. Other files using l_2 need the same treatment with each swap checked. A test should assert that the renderer name equals "WatermarkRenderer" followed by the instance's identity hash.